The meeting kit has moved to a new delegate contract, and the app's in-house meeting delegate no longer builds against it. Several callbacks now have different names, nullability or parameter types. The user-login listener also needs logout-related answers it does not give today. The storage and analytics helpers have moved as well. Separately, the kit is never initialised with our delegate when the meeting provider starts. The delegate should satisfy the current contract and keep its existing behaviour for avatars, logging, room listeners, messaging, key-value storage and analytics. Meetings should work as soon as the provider is created.

Today InternalMeetingDelegate implements an older shape of MeetingDelegate. It overrides fetchUserPortrait, which returns String?, and getCurrUserInfo. Its log takes a vararg. It registers room listeners through observeRoom and removes them through removeRoomObserver. It also overrides generateDefaultAvatar, analyticsLog with a MutableMap, and enableWebMeeting. Its getString casts the MMKV result with as String, so a null from MMKV would throw. sendMessage3 takes non-null success and failure lambdas. Nothing in MeetingProvider.init hands the delegate to the kit, because init only logs.

The kit now expects a different set of members. I'm moving each body under the name and signature the kit calls, changing a body only where nullability or the helpers it calls have moved. fetchUserPortrait becomes fetchUserSign, returning a non-null String. UserPortraitCallback's continuation type narrows to match, and its error path already resumes with an empty string. The kit reaches the current user through getRtcEngine. That name is unclear for something returning UserInfo2, but it is what the contract asks for. I'm having it return getCurrUserInfo, which I keep as a plain public function so the existing logic stays in one place. Listener registration moves to joinRoom and removal moves to observeRoom. That swap is easy to misread, so I'll leave a comment on joinRoom. generateDefaultAvatar becomes generateUserSign, and analyticsLog becomes trackEvent taking a read-only Map. enableWebMeeting is no longer part of the interface, but I'm keeping it as a plain function in case app code still calls it. isDebugMode is new, and I'm answering it from the application's FLAG_DEBUGGABLE bit rather than a build constant. That way it reflects the installed app.

Nullability changes ripple through. sendMessage3 now receives nullable callbacks, so MessageSendCallback stores them as nullable and invokes them with safe calls. A missing callback then just means nobody is told. getString and putString take a nullable defValue. For getString I'm replacing the cast with an elvis fallback to empty string, on both the MMKV-present and MMKV-absent paths. That is also why the return stays non-null: a missing value no longer throws. putString now forwards a possibly-null value to KeyValueStore.put, so I need to check that put accepts null. log now receives Array<String?> instead of a vararg, and I spread it into UmbrellaLog.i. I still need to confirm that UmbrellaLog's varargs take nullable strings.

The user-info listener's LoginStatusCallback interface grew three members. The meeting's user has no reason to block logout and keeps no local data of its own. So isCanLogout and clearLocalData return true, and preLogout calls the callback's onFinish right away. If preLogout never called back, it would probably stall logout for the whole app.

Outside the delegate, KeyValueStore now lives under storage and AnalyticsTracker under app.analytics. The tracker's method is trackEvent rather than logEvent, and AvatarUtils exposes getOrCreateAvatarUri instead of generateDefaultAvatar. Those imports and calls have to follow. MeetingProvider.init is where ARouter creates the provider once when RTCProvider is injected. So I'm initialising MeetingKit there with the application context and a fresh InternalMeetingDelegate. Using applicationContext as Application avoids holding an Activity.

Tests should pin several things. fetchUserSign resumes with an empty string on error and drops late results after cancellation. joinRoom followed by observeRoom with the same lambda removes it, while a different lambda with the same body does not. getString returns an empty string rather than throwing when the stored value and defValue are null. sendMessage3 with null callbacks does not crash on success or error. preLogout invokes onFinish, and isCanLogout returns true for both values of normal. isDebugMode should follow the debuggable flag.